In the remote file chooser, double-clicking a folder does not open it cleanly. Repopulating the "Look in" combo box seems to re-trigger navigation, so the wrong folder can end up opened or listed. Opening a folder should happen exactly once: "Look in" shows that folder, and its contents appear once.

When a folder is shown, the code clears `lookIn` with `removeAllItems` and then adds each path element with `addItem`. It only selects the last index after that loop. With a default combo model, the first item added to an empty model becomes selected. That selection fires the combo's listeners, and they probably treat it as a user choice and open the first folder (the root), which starts another navigation partway through rebuilding. The result is a double or wrong open. Replacing the model with a new `DefaultComboBoxModel` built from `path.toArray()` puts all the items in at once, with no add-driven selection event. The explicit `setSelectedIndex(path.size() - 1)` then picks the target folder. I'll leave a short comment saying why a fresh model is used.

The test should double-click the first row of the listing and then check two things. "Look in" should show the opened folder ("Jobs"), and the table should still list two entries. I'll move the wait-for-listing loop into a shared helper so both tests can use it.